The click listeners that feed the click aspect all keep their onClick descriptor in a static field called `joinPoint`, filled by `initJoinPoints()`. The field holds a static part, not a join point, so the name misleads anyone reading `Factory.makeJP(joinPoint, …)`. Rename the field and its initializer consistently across every such listener, with no change in behaviour.

Today each listener, including StartLiveClickListener, builds a `JoinPoint.StaticPart` once in its static block via `initJoinPoints()`. That method calls `factory.makeSJP` with the onClick method signature. In `onClick` it then passes the field to `Factory.makeJP` to build the real per-click `JoinPoint`. Naming the static descriptor `joinPoint` makes it look like the per-call object, which confuses it with `clickJoinPoint`. The field has exactly one purpose, describing onClick, so I am renaming it `onClickStaticPart` and the initializer `initStaticPart`. I considered keeping the names and adding comments, but the call site itself would still read wrong.

Both the field and the method are public static, so anything outside these classes that refers to them by name would stop compiling. I need to search for such references. The same rename has to go into the other listeners: HeaderClickListener, SettingClickListener, NoticeOkClickListener, and the diary ones that qualify the field with the class name. Nothing else changes. The signature strings, line numbers, `linkClosureAndJoinPoint(69648)` and the closure classes all stay as they are. A test should check that the static part is non-null after class load and that the aspect still receives a join point with the same signature.